The animated blocks, such as the pizzeria and shop signs, the medical station and a few others, are scattered through the block list, and the large movie pizzeria sign sits among the posters and doors. We want them kept together so they can be matched to their block entity types, each registered under the same id as its block. Nothing a player can see should change. The large movie sign must keep its id "pizzeria_sign_movie_large" so that it still loads in existing worlds.

Right now `PIZZERIA_SIGN_MOVIE_LARGE` is declared in the middle of `YaFnafmodModBlocks`, between `REDSTONE_LAMP_WHITE` and `BIG_DECORATED_GLASS_ENTRANCE_DOOR_WIDE`. It is registered as "pizzeria_sign_movie_large" and built by `PizzeriaSignMovieLargeBlock`. That block has a `PizzeriaSignMovieLargeTileEntity`, and the new `YaFnafmodModBlockEntities` register will build its type from the block's `get()`. I want every block with a block entity declared in one group at the end of the block list, next to the other signs, `MEDICAL_STATION`, `DR_TEETH_BLOCK` and the rest. That way the two registers are easy to compare side by side.

The registry string is what goes into world data, so it has to stay exactly the same. The field name should also stay `PIZZERIA_SIGN_MOVIE_LARGE`, because the item registration and the new block entity supplier probably refer to it by that name, and I still need to check those. The declaration can exist only once. If I leave it here and also add it to the new group, the class won't compile because of the duplicate field, and the same id would be registered twice. So I take it out here and drop the import that is no longer used. The same applies to `MEDICAL_STATION`. I'm moving the declaration instead of touching the suppliers, because its position among the static fields only affects readability and should not change the id.

A test should check three things: "pizzeria_sign_movie_large" is registered exactly once, its block entity type builds with that block as its valid block, and a world saved earlier still loads the sign along with its tile entity.